The web ad bridge checks for an empty reward parameter and for the ad-enabled switch through a general device utility class, while other screens are moving to shared string and ad-config helpers. The bridge should use the same shared helpers, so every caller reads the same enabled state and treats empty input the same way.

In `requestRewardAd`, the bridge skips JSON parsing of `param` when `DeviceUtils2.isBlank(param)` is true. It also gates the full-screen video path on `DeviceUtils2.isEnabledFlag()`. The gift, video-coin and red-pack screens are being moved to `QfqStringUtil.isStringEmpty` and `AdConfigManager.getInstance().isEnabledFlag()`, and the device-info JSON builder to `QfqStringUtil.isStringEmpty`. If the bridge stays on `DeviceUtils2`, it may read the enabled state from somewhere else than those screens. It also keeps a dependency the rest of the code is dropping. So I switch both calls in place and import `AdConfigManager` and `QfqStringUtil`. I don't wrap the old helper, which would keep the two sources of truth alive.

One edge case needs a look. `isBlank` may treat whitespace-only strings as blank, while `isStringEmpty` may not. If so, a whitespace `param` now reaches `new JSONObject`. The existing try around that call should absorb the parse failure, and `actionId` and `taskId` stay at their empty defaults. I also need to check whether `DeviceUtils2` is still used elsewhere in this file, and drop its import if it is not.

A test should pin down two things. An empty or null `param` must leave `actionId` and `taskId` empty. The full-screen video path must run only when the config manager reports the flag enabled.